The tests for the hook-app-language plugin and the hook plugin each build a java-library project, plant an Application subclass in module app, run a debug build plus the plugin's task, and check the same outcomes. These are the new superclass, the api dependency, and that compileJava is finalized by the task. Today that whole scenario is copied into both tests and differs only in plugin id, task name and expected dependency. Any fix or tweak has to be made twice, and the copies can quietly drift apart.

HookAppLanguageTest and HookTest each repeat the same body. It calls newProject with 'java-library' and the plugin id, uses writeClass to write demo/App extending android/app/Application under the app module's javac debug classes, then calls run with "assembleDebug" plus the task. It then asserts three things: the superName is com/cylerex/application/HookApplication, api carries the expected group:name:version, and compileJava.finalizedBy resolves to exactly that task. Only the plugin id, the task name ("sky-application" vs "sky-hook") and the dependency version (alpha04 vs alpha05) differ. I plan to move this into one shared helper in the test utilities file, next to writeClass and calls, taking those three values as parameters. It will return the Project, because HookTest goes on to snapshot the task inputs through ProjectInternal's ValueSnapshotter, and that step belongs only to HookTest.

Once the check is inlined, the superName helper has no callers left, so it can go. Since the helper uses them, the shared file now needs imports for Project, assertEquals and assertTrue. HookTest drops its imports of newProject, module, writeClass and superName. It also loses its local skyHook variable, so it looks the task up again from the returned project to read inputs.properties. A parametrized test class is another option, but the HookTest extra step makes a plain helper that returns the project simpler. The assertions stay the same, so both tests should pin down the same behaviour as before.